Scheduling a second delayed notification silently replaces the first one's pending alarm. On devices before Android O, where no channel ids are loaded, showing any notification fails on the channel check. Both must work: every scheduled notification should fire on its own, and notifications must still appear on older Android versions.

Today `NotificationHelper` builds every scheduled broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so a second scheduled notification takes over the first one's alarm and extras. I will use the notification id as the request code. An update then only replaces an alarm scheduled under the same id. The channel check runs `Arrays.asList(channelIds).contains(...)` even when `channelIds` is null before Android O, which probably throws. I will skip the check when no channel ids are loaded. While here, I will close the image stream after decoding and disconnect the connection in a finally block. Tap intents will also move to `FLAG_UPDATE_CURRENT`, so an earlier notification's intent stays valid instead of being cancelled.

In the test, I set `helper.channelIds = null` and assert that an "events" notification still shows "Market opens" as its ticker. For scheduling, I switch to `peekNextScheduledAlarm` so the alarm stays in the list; `getNextScheduledAlarm` probably removes it. After posting a second notification under `id + 1`, two alarms must be scheduled, and the first must still fire with its own id.